Model objects across the app (users, stream elements, recipes, conversations, comments, lessons and the like) expose their identifier as a field called `id_2`. The name is unclear, reads like a leftover, and every test and call site has to spell it that way. We want the identifier to be reachable under the plain name `id` everywhere, with the same value and behaviour. The app should keep working as it does now, and the tests should go on checking the same identifiers under the clearer name.

Today the element classes carry their identifier in a public field named `id_2`. Tests read it straight off deserialized intent extras, for example `((UsersElement) started(a).getSerializableExtra("user_element")).id_2`, and off API results such as `API.getUserInfo().id_2` or `left[0].id_2`. Some code writes it too, as with `r.id_2 = "11"` on a `RecipesElement`. Constructors such as `LessonsElement` take an `id_2` parameter and pass it up to the `EventsElement` super constructor. The name tells a reader nothing and is probably not what anyone would pick on purpose.

I plan a plain rename of the field to `id` across the model hierarchy. That means the base class that declares it, every subclass constructor parameter, and every reader and writer in the app and tests. In this test class the reads on `UsersElement`, `StreamElement` and `RecipeElement` all become `.id`, including `onServer(saved.id)`. An extra getter or alias that keeps `id_2` alongside would leave two names for one value, so I don't add one.

The main risk is anything that depends on the field's name rather than its value. JSON mapping in the API layer may bind by field name, and Serializable objects are carried in intents, so the deserialization side and any stored serialized data need a look. Any subclass that already declares its own `id` could shadow the field or clash, and that is worth checking too. The tests should keep asserting the same identifier values, such as "2", "10", "14" and "90", through the new name. They then confirm that mapping and extras still fill the field.